Several names in the PJL job builder say something different from what the code does. The parameter of the HOLDKEY2 helper is called a job id, though it carries the HOLDKEY2 value. The local in the account-pass setter is called a server index, though it picks the section-key type. The orientation parameter is misspelled. These names mislead readers and should be fixed with no change in output.

The helper appendHoldKey2 writes "@PJL SET HOLDKEY2 = " followed by the quoted, pjlValue-escaped argument, but its parameter is named jobid. Callers and readers could take it to hold the job identifier. In the account-pass setter, the branch that has a profile reads profile.getExtServerIndex() into a local named extServerIndex. That value is then compared against "KMSECTIONKEY2" and "KMPSECTIONKEY" to pick appendKmSectionKey2 or appendKmpSectionKey. So in this context it works as an account-pass type selector, whatever the getter is called. setOrientation takes a parameter spelled _oriendation, which is plainly a typo.

I am only renaming locals and parameters, to holdkey2, accountPassType and _orientation. The emitted PJL text, the empty check, the two string comparisons, the error logs and the switch cases on 1 and 2 all stay the same. I leave the getter getExtServerIndex alone, because renaming it would reach into the profile class and its other users, which probably goes beyond this cleanup. Parameter names are not part of Java call sites, so no callers need to change. The method signatures keep their types, so the public setOrientation API stays compatible. Existing tests that compare generated PJL output should pass unchanged. No new test is needed beyond confirming that the HOLDKEY2, section-key and orientation output is byte-for-byte identical.